The recruit UI tests are flaky, and one of them checks the wrong thing. The "現在地" button test only shows that the app asks for location permission again after a denial. It never shows that a real location fix reaches the server. Several steps wait only until a value changes, and then tap again while the models are still busy. The app drops taps made in that state, so the next step sometimes does nothing. I want the location test to prove that the user's stored position updates. I want the follow-up taps to happen only once the app has gone idle.

Right now the current-location part of the map test denies the permission request through `onRequestPermissionsResult` with `PERMISSION_DENIED`, taps "現在地", and then asserts with `assertNotSame` that a new permission request was made. That shows the re-ask path and nothing more. It never shows that the button does its real job, which is getting a fix and pushing it to the server. It also leans on Robolectric's `lastRequestedPermission` object identity, and that is a weak thing to assert on. I'd rather cover the success path. First I grant fine and coarse location on the application shadow. Then I feed the `LocationManager` shadow a GPS `Location` at 35.70 / 139.70 with a current time and elapsed-realtime stamp, so it counts as fresh. After that I tap "現在地" and wait until `store.users[me]!!.loc?.lat` equals 35.70. The wait goes through the fake server's state, not the UI, which is what matters. With no denial step left, the `PackageManager` and `assertNotSame` imports go, and `Location` and `LocationManager` come in. The wait for "現在地" right after `back()` also goes, because `click` already waits for the node itself.

The other flakiness has one cause. The models drop a tap while `m.recruit.busy` or `m.friends.busy` is set. A wait that only checks the server-side condition can return before the model clears its busy flag, and then the next click vanishes. Some call sites already add `&& !m.recruit.busy` by hand, and others don't. I'm adding a shared helper to the base `Screens` class, `settled`. It waits for the condition and for both `m.friends.busy` and `m.recruit.busy` to be false. Using one helper is better than copying the busy checks into every wait, because a single helper can't forget the other model.

In this file I use it after "取り下げ", where the test then taps "戻る", and after "誘う", where the test goes straight back to the Invite screen and taps again. The "取り下げ" call site used to check only `m.recruit.busy`. Now it also waits on `m.friends.busy`, which should be harmless. The me-flow tests get the same treatment elsewhere. One post-delete wait there checks `m.officialPost.busy` directly, because `settled` doesn't cover that model.

An edge case to watch: `settled` passes as soon as the flags are false. If the action hasn't set busy yet, the condition itself still has to be what gates the wait, so every call should pass a real condition. The location wait compares the latitude with `==` on a Double. That is probably fine since the value round-trips exactly, but it's worth checking that nothing rounds the coordinates on the way to the server.